The map view's drawing code has variable names that contradict what they hold. In the charge handle placement, the value derived from element 0 of the charge handle position is called cy but feeds the screen x, and vice versa. In the routine returning a room's leftmost and rightmost screen x, the maximum is named maxY though it tracks x. The comments already explain the real meaning, but the names mislead readers and invite wrong "fixes". The names should match their meaning, with on-screen behaviour left exactly as it is.

Right now, in the charge handle block guarded by getChargeHandleState, element 0 of getChargeHandlePos is divided by 10, floored and stored in cy, and that cy is what goes into ChargeHandleX with mapOffsetX. Element 1 goes through cx into ChargeHandleY with mapOffsetY. So the arithmetic is already right, and the comment above it says so: element 0 drives screen x. Only the names are swapped. The range routine has the same problem: it compares and stores .x values but calls the running maximum maxY, then returns PointF(minX, maxY), and the nearby comment has to warn that this is not an x/y pair.

I want to rename rather than restructure. Swapping which array index goes to which screen axis would change where the icon is drawn, which is not the goal. So I make element 0 feed cx and element 1 feed cy, and have ChargeHandleX use cx and ChargeHandleY use cy. Each screen coordinate gets the same value as before. In the range routine, maxY becomes maxX everywhere: in the initialisation from element 0, in the loop comparison, in the assignment and in the return. The early-return branch and the centring by half the bitmap width and height stay as they are.

Both renames are local variables, so nothing outside these methods needs to change. A test, if any, should confirm nothing moves: for a fixed charge handle position, space and offset, ChargeHandleX and ChargeHandleY should come out the same before and after, and the range routine should still return the smallest and largest x of the points.